Leaving the video detail screen does not clean up after itself. The video player keeps running after the screen is closed, and the auto-hide timer for the top bar can still fire once the screen is gone. Tapping to show the top bar several times starts several timers, so an older one can hide the bar before its five seconds are up. The interstitial ad is held in a way that outlives the screen. The "G" content rating extras are built but never sent with the banner ad request. Closing the screen should free the player, and the ad settings should actually apply.

DetailVideo keeps `interstitial` in a static field. Its comment says each onCreate replaces it with an ad bound to the new activity. That means the last activity stays reachable after it is destroyed, and nothing about the ad needs to be shared across instances, so I am making it a plain instance field. The banner setup builds an `extras` bundle with `max_ad_content_rating` set to "G", but the AdRequest builder never receives it, so the rating has no effect. I am attaching it through `addNetworkExtrasBundle` with `AdMobAdapter`, which needs a new import.

The lifecycle is the real bug. onStop only calls super, and the class does not override onDestroy, so the SimpleExoPlayer is never released when the user leaves. There is already a `releasePlayer()` helper, so I am calling it from a new onDestroy rather than adding a second teardown path. The menu toggle is the other problem. Each time it shows the top bar it starts an anonymous five-second CountDownTimer, and that timer is not stored anywhere. Repeated toggles therefore leave several timers running, and an old one can hide the bar too early. Any of them can also touch views after the activity is gone. I am keeping the timer in a `hideTimer` field, cancelling the previous one before starting a new one, and cancelling it in onDestroy before releasing the player. It could also be cancelled in onStop, but onDestroy matches where the player is released.

For the test, I will build DetailVideo with Robolectric using a video URL and a timestamp extra, then grab its `player`. After driving it through pause, stop and destroy, I will assert the player's playback state is `Player.STATE_IDLE`. That confirms the release actually happens when the screen is torn down. I should check that `releasePlayer` tolerates a player that was never created.